The post card body builds its own thumbnail: a rounded-corner clip plus a separate thumbnail helper, fed the card's modifier, selection state and index. Other cards already draw their image through the shared home content renderer, so the post card can look different from its neighbours. The post card's thumbnail should be the post's poster as the home content renderer draws it, with the duration badge and details kept in place. Callers should not have to change.

In PostCardContent2, the thumbnail Box builds an image modifier from modifier.modifier, clips it to RoundedCornerShape(4.dp), and hands it to ComposeUtils.postThumbnail along with selected, postItem and index. The duration badge (primaryMedia, which can be null) and the details column follow. The section cards are being moved onto shared content lambdas in the same spirit. PainterResources.DiscoverSectionItem now delegates to DiscoverSectionCardContent and keeps spacing, orientation and enabled only for its callers. I want the post card to do the same. HomeContentLambda with mode 7 appears to render a post's poster, so I invoke it inside the Box as a (BoxScope, Composer, Int) -> Unit with the Box's scope and currentComposer. That makes the BoxScope import necessary.

The poster presumably brings its own shape, so the local clip goes away, and modifier, selected and index are no longer used here. I keep them as constructor parameters so callers don't change, and I update the class comment to say why they stay. The cast is unchecked, so I should look at whether the file needs a suppression. If mode 7 does not match the lambda's expectations, it fails at runtime. The Box's BottomStart alignment and the badge drawing stay as they are. A test should pin down three things: a post card renders the poster from HomeContentLambda, the duration badge still appears over it, and a post with no primary media still passes a null duration.